The Robolectric job tests each carry their own copies of the same small helpers: opening the screen a page just started, typing into fields, reading text and toasts, and logging in. Some tests even borrow them from AccountJobsTest. The copies drift and repeat the full login flow. These helpers should live in one shared place that every job test uses, and logging in should need only a phone number.

ProfileJobsTest currently pulls app, follow, logIn, open, text, toast and type as package-private statics out of AccountJobsTest. Its centre helper builds a LoginActivity itself and calls logIn with that activity, the phone and TestEnv.PASSWORD. Other job tests keep private copies of the same logic instead. FavouriteScanJobsTest has its own next, a hand-rolled login in personalCentre and an inline swipe. StoreGoodsJobsTest has its own next and login. Tying one test class to another's internals is fragile, and the login steps are written out several times.

TestEnv already holds the server and the shared constants, so I'm moving the helpers there as public statics. logIn takes just the phone and presumably builds the login screen and uses TestEnv.PASSWORD itself. AccountJobsTest loses its copies, and ProfileJobsTest only needs its imports switched to TestEnv and centre reduced to logIn(phone). The swipe helper stays in AddressJobsTest for now, since FavouriteScanJobsTest reuses it from there.

StoreGoodsJobsTest's old login built LoginActivity from the intent the page started. I need to check that a freshly built login screen is fine where that matters. Nothing new needs a test. The existing suites passing unchanged is the check that behaviour holds.